BaseFragment no longer builds. Its imports point at the old toast helper and logger packages. Its loading indicator calls a dialog-builder method that no longer fits the consolidated CommonDialog API. Fragments need to compile against the unified utility, logging and dialog modules so that loading dialogs and toasts keep working.

BaseFragment imports toastFragment and toastFragmentRes from app.core.common.ui.util and Logger from app.support.logging. These helpers now live under app.util and app.log. The single Logger facade in app.log offers log, d, e, i and related overloads, and other files are moving to it as well, for example from app.log.core.Logger. The loading path asks CommonDialog.LoadingBuilder(requireContext()) for a dialog through create(), and the consolidated builder probably exposes createDialog() for this. I only repoint the imports and rename that one call. I leave the surrounding logic alone: the block before it clears loadingDialog, so every call still builds a fresh dialog and needs an attached context.

I still need to check that every Logger method this class calls exists on app.log.Logger with matching parameters. I also need to confirm that the toast helpers under app.util keep the same signatures. A compile check of the fragment subclasses is the main test. A small instrumentation test that shows and dismisses the loading dialog would confirm that createDialog() returns something show() works on.